On the very first run after installing, the game shows a tutorial before any obstacles appear. If the player taps pause during that tutorial, or presses back to return to the main menu, the game crashes. It should not. Pausing during the tutorial should freeze the distance counter and stop the background music, and resuming should bring both back. Pressing back should return cleanly to the main menu with the score shown, and a new run started from there should work normally. First-time players are the ones most likely to hit this, which is why it matters.

In SpriteManager, the obstacle timer `y` is only assigned by Timer_Obs, and the first run's tutorial delays that call. The pause toggle calls `y.pause()` and `y.resume()` without checking it, and the teardown path near obsSpeedFunction calls `y.reset()` and then unregisters `y` from the engine. Its own comment admits this throws when Timer_Obs never ran. So a pause tap, or a back press that goes through teardown, during the tutorial hits a null `y`.

The smallest fix is to guard each use of `y` with a null check. `timer2` and `setIgnoreUpdate` still run as before, so the distance counter still freezes. I could instead create `y` early or stop the tutorial from delaying Timer_Obs, but that would change when obstacles start and how the tutorial behaves. A null check keeps the tutorial timing exactly as it is. I'll update the comment to say why `y` can be null. A later resume after the tutorial should still work, because Timer_Obs assigns `y` once it runs.

For the test in MenuJobsTest, I need to start a first run and confirm the tutorial sprite is visible. Then tap pause and check that the total score stays still, the music stops and touch tag 500 is gone. Then tap resume and check that all three come back. Then wait for an Obstacles child to appear and confirm the tutorial has hidden. After that, I reset "game_run_first_time" to 0 and start again. I press back during the tutorial and check that the main menu shows "Run   " with the total score. Finally, I start another run and wait for obstacles, which checks that restarting after teardown works.